The public methods on ObjectCache take an integer argument named just `n`. Callers and readers cannot tell from the signature what it means. In allocateContainerArray and setContentsCount it is a count. In getContainer and getContent it is a position. Because `n` means two different things across methods that sit next to each other, it is easy to pass the wrong value. I want each of these parameters named for what it represents, so the cache's API reads clearly. Behaviour must not change.

Today ObjectCache is a synchronized facade. Each method returns early, or returns null, once mDestroyed is set, and otherwise forwards to mContainerCache or mContentCache. Four of these methods take an `int n`. In allocateContainerArray, `n` is appended after "count:" in the trace string and sizes the new IRemoteContainer array, so it is clearly a count. setContentsCount passes `n` to mContentCache.setCount, so it is also a count. getContainer and getContent pass `n` as the lookup argument to the underlying caches, so there it is probably a position within the filtered set.

The fix is a rename only. I'll use `count` for the two count-like parameters and `index` for the two lookup ones. Inside each method the only edits are the uses of the renamed parameter. The destroyed checks, the synchronization, the AdbAssert guard that allocates only when mContainerArray is null, and the delegation targets all stay exactly as they are. I'm not changing parameter order or types, because that would ripple into callers for no gain. Java parameter names are not part of a call site, so no caller needs editing.

ContentCache has the same readability problem in its local variables: opaque names like `o` and `o2` in getCallbacks, getFilterToContentArray and getFilterToCount. I'll rename those alongside to names such as `filterToCallbacks`, `callbacks`, `filterToContentArray` and `filterToCount`, matching the maps they hold. The raw `Object` declarations and casts in the last two methods stay as they are to keep this change purely cosmetic. I still need to check whether the delegate methods in ContainerCache and ContentCache use the same `n` naming for their parameters. If they do, the names should match there too.

Since nothing changes at runtime, a test only needs to confirm existing behaviour holds. After destruction, getContainer and getContent return null. A second allocateContainerArray call keeps the existing array. setContentsCount forwards its value unchanged. A successful compile plus the existing tests should be enough.